The replay screen can crash when accessibility touch exploration is toggled while the fragment's view is gone or not yet fully set up, for example after the view is destroyed. Toggling screen-reader mode should never crash the app. It should simply do nothing when no view is present.

Today `videoPlayerView` is a lazy delegate over `binding.videoPlayerView`. A lazy value caches the first view it reads. After the fragment's view is destroyed and recreated, it still points at the old, detached player view. The touch-exploration listener launches a coroutine on `lifecycleScope`, which is tied to the fragment and not to its view. The callback can therefore run when `_binding` is null, so `binding` probably throws. It can also run before `previousNextVideoLayoutManager` is assigned, so touching the lateinit property throws as well.

I will make `videoPlayerView` a plain getter, so every read goes through the current binding. I will also make the coroutine return early when `_binding` is null or the layout manager is not initialized. Guarding inside the callback is simpler than unregistering and re-registering the listener around view creation. I still need to check where the listener is registered. A test should toggle touch exploration after `onDestroyView` and before setup, and confirm there is no crash and the player is left alone.